Firmware-generation checks across the app go through several differently named FirmwareManager helpers, so it is unclear whether each gate means "exactly this generation" or "this generation or newer". The incoming-share notification's Phoenix first-generation check should follow one consistent "minimum generation" rule.

When a dongle is connected, the notification currently calls FirmwareManager.isGenerationSupported(PHOENIX_FIRST_GENERATION_FW). If that returns true, it formats the upload-not-supported string with the device name from BusinessManager's mediaState. Other screens do the same kind of check through isGenerationActive, isGeneration, isFirmwareGeneration or isSupported, and nothing in the names tells a reader whether a gate is an exact match or a lower bound. I am moving every caller to minimum-generation helpers, isAtLeast and, for the two-generation check, isAtLeastGeneration, instead of keeping one of the old names. Keeping an old name would carry over its ambiguity.

In this class the change is one call, and the branch body stays the same. The comment above it still speaks of first-generation firmware only. I need to confirm that isGenerationSupported already meant "at least", or whether newer firmware will now also see the upload-not-supported text. I will also look at isAtLeast's result when no device or firmware is known. A test should pin down two cases with a dongle connected: first-generation Phoenix firmware gets the upload-not-supported text with the product name, and a generation below the threshold does not.